After a device is deleted from the search results, the deleted device stays in the list, so the screen shows stale results. Also, a delete that fails with a code other than 404 shows no feedback at all. The list should refresh after a successful delete, and every failure should tell the user.

Right now handlerDelResponse parses the reply with JsonUtil.getResult. A null bean shows device_del_fail. Code 0 shows device_del_succ and does nothing more. Code 404 shows device_del_fail. Any other code falls through the switch silently. The deleted device therefore stays on screen, and tapping it again only produces a failure toast. Unexpected server codes leave the user with no answer. I could remove the item from the adapter locally. Calling seachDevice with the trimmed text from seach_edit is simpler, and it reuses the existing search path, so the list matches what the backend now holds. I'm also turning the 404 case into default, so every non-zero code gets the fail tip, and updating the comment to match.

The existing test asserts that the deleted row "[0] S200 " is still on screen and then tries deleting it again. That test has to flip. After a successful delete it should show the success toast, confirm the box is gone from the backend, and assert that the row no longer appears.